The analytics object TrackingScreen is imported under a different alias in each file: QuizConfig, TabTracker, TrendingConfig, SourceTracker. This makes the trending-event checks hard to follow and to search for. Every file should refer to it directly by its own name.

In this lambda, TrackingScreen is imported as QuizConfig. The delete and cancel branches of the exit popup check QuizConfig.suffix against "_trending" before logging the "_trend" variant of each event. The alias suggests quiz configuration, but the value is tracking state. Other files alias the same object as TabTracker, TrendingConfig and SourceTracker. Someone searching for who reads or writes TrackingScreen.suffix or .source would miss all of these. I could settle on one shared alias instead, but that keeps an indirection that adds nothing. Dropping the alias everywhere is clearer.

This is only a rename. Each check still reads the same property: suffix here, in the save action and in ShareVideoFragment, and source in PreviewRecordedVideo, while the tab handler still writes source. Event names and conditions stay as they are. I have to update the imports and every use in each file at the same time, or the build breaks. I should also fix the comment in the tab handler that mentions TabTracker.source. A compile check is enough; behaviour should not change.